The compose content classes in the app, such as the equation-result grid in app.remote, spell out fully qualified names for Compose and Kotlin types at every use. Examples are androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function3. This makes the long Text calls hard to read and review. I want these names imported once at the top of each file and used by their short names. Behaviour and output must stay exactly the same. The point is readability, kept consistent across the sibling content classes.

MatrixGridContent implements Function3 and has one invoke. That method casts its composer argument to a fully qualified androidx.compose.runtime.Composer. It builds one text line per equation row, then one "x1 = …"-style line per unknown, each through O.B1_2.b with androidx.compose.ui.Modifier.Companion, and it returns kotlin.Unit.INSTANCE. The file imports only java.util.List and androidx.compose.runtime.State. Every other Compose or Kotlin type is written out in full, which stretches the already long argument lists.

The fix is to add imports for Unit, Composer, Modifier and Function3 and shorten the uses. I'm leaving the unclear package names like O.B1_2 and a4.a as they are. Renaming or wrapping them is a separate concern and would risk changing behaviour. The existing State import stays. I need to check that no class in app.remote already has a short name that collides with Composer, Modifier, Unit or Function3. If one does, the import would shadow it or fail to compile.

The same cleanup applies to the sibling content classes: ContextLambda, RouteContent and VectorResultContent. Those also pick up imports such as Alignment, ComposableLambdaKt, ComposableLambdaImpl, Function1, Function2 and Regex where they use them. It is purely textual, so the bytecode should be identical. A compile is the main check. An existing UI or snapshot test of the matrix result, if there is one, should still show the same rows with the "  |  " separator before the constant and the same solution lines.